The word model and the collection-book model in the learn database package are getting new names, and the DAO proxies, the filter manager and the collect cache now hand out the renamed types. The gym book chooser screen still refers to the old names, so it no longer builds against those sources. The screen should use the new types everywhere it reads review words, learnt master words, filtered scope words and collected books. Book lists, word counts and the loading and error states must behave exactly as before. Only the type names change.

The fragment builds its book lists from several sources. `loadRecommendBooks` maps the output of `ReviewWordDaoProxy.loadReviewWords()` through a `Function<List<LearnWord>, List<BookDetailBean>>`. Inside that function it reads `ReviewWordDaoProxy.getLatestReviewWords()` and `AnkiDataDaoProxy.getLearntMasterWords()` as `List<LearnWord>`. The collected-books loader pulls `List<CollectBookInfo>` from `CollectCacheDataManager.getCollectBooks().blockingLast()` and converts each entry with `BookDetailBean.convertByBookDetailInfo`. The scope filter path holds the result of `GymFilterManager.filterWords(scopeBean).blockingGet()` as `List<LearnWord>`.

The cause is the rename in the learn model. `LearnWord` becomes `BaseWord` and `CollectBookInfo` becomes `Collect`. `ResourceScopeManager`, `GymFilterManager` and `DalviRixManager` are already moving to the new names, and `filterWords` now returns `Single<List<BaseWord>>`. `getLearntMasterWords` and `queryMasteredWords` are used there as lists of `BaseWord`. The typed call sites here, the map function's input type and the two `List<LearnWord>` locals, will stop compiling. The raw `(List)` casts on the collect-books and filter results still compile. But their element types have to follow the new names too, otherwise the imports are dangling and the loop variables carry the wrong type.

Java has no type alias. So I could keep a `LearnWord` shim subclass, or I could adopt the new names directly. A shim would leave two names for one concept and invite `instanceof` confusion. `ResourceScopeManager` already branches on `instanceof` against the word type. So I update the imports and every declared type in this fragment, and I leave the logic alone. `Word` keeps its name and its import. The code only calls `getWord()` on the learnt master words, and I expect `BaseWord` to keep that method because `ResourceScopeManager` calls it on `BaseWord` instances.

Other call sites need checking, not assuming. `BookDetailBean.convertByBookDetailInfo` has to accept a `Collect`. `collect.mLearntMasterWord.addAll(learntMasterWords)` needs `mLearntMasterWord` to be declared with a compatible element type. I'll look at `BookDetailBean` and the DAO signatures for `loadReviewWords` and `getLatestReviewWords` before I call this done. The raw casts deserve the same care. With `(List)` the compiler won't catch a mismatch, and a wrong element type would only fail as a `ClassCastException` when an element is read, for example in the `for (Collect info : books)` loop. So I want to confirm that `getCollectBooks()` really emits `Collect` items.

The behaviour should be identical afterwards. `wordCount` is still reset to 0 before the review words are counted, so the review count does not include the default series words. The familiar bean's count is still the number of distinct word strings across `masterWords` and `learntMasterWords`, collected through `masterWordSet`. When a scope has a non-zero filter type and `filterWords` returns an empty list, `detailBean.wordCount` is still 0. When the collect-books stream is empty, `blockingLast` still throws and the screen ends in the error state.

Mostly a clean build proves this change. If I add a test, it should pin down the familiar count with a word that appears in both the master list and the learnt master list, so it is counted once. It should also check that the review count comes out the same with and without default series words present. A filtered scope that yields an empty `BaseWord` list should give a zero word count. Converting one `Collect` should produce a `BookDetailBean` just like a `CollectBookInfo` did before.